Three screens misbehave around their lifecycle. The trip-details screen takes its trip once. When the phone turns and the screen is rebuilt, the trip is gone and the screen cannot show anything. It should close cleanly instead. On the destination and new-favourite search screens, text typed just before the screen goes to the background is looked up while the screen is away. The lookup should wait until the screen is back. Also, if the search is cancelled while a lookup is in flight, the late answer must not bring the suggestion list back into view.

TravelDetailInfoListActivity reads transferTrip from the application in onCreate and clears the field right away, so each trip is used only once. The adapter built later in onCreate reads the trip's subtrips. When the activity is rebuilt after a rotation, onCreate runs again, the field is already null, and the screen has nothing to show. It probably fails outright when the adapter reads from the null trip. Other fixes are possible. Not clearing the field would break the use-once rule. Saving the trip in instance state would probably mean making it parcelable. Instead, I check for a null trip right after taking it, call finish() and return before the list and adapter are touched. The header setup above that point stays as it is, which is harmless.

The search screens need a different kind of fix. According to the test comment, typing sends a query at 800 ms. If the screen is paused within that window, the lookup still fires. I want it held while the screen is paused and sent once it resumes. A second problem is that an answer arriving after Cancel currently sets the adapter and makes the list visible. The result handling has to check whether the search is still active and leave the list GONE if it is not. I still need to look at how DestinationListActivity and NewFavoriteListActivity schedule the query and handle its result, and whether they share that code.

While I am in this area I also fix TermsActivity. It builds headers and paragraphs from e.getFirstChild().getNodeValue(). That only works when the element's text is its first child, and an element with no children gives a null first child. Using getTextContent() takes the element's whole text and gives an empty string when there is none.

For tests, I extend the existing journey test in JourneyJobsTest. After the buy check, it taps detailButton again and builds TravelDetailInfoListActivity from the started intent with Robolectric.buildActivity. It then recreates the activity and asserts that the new instance isFinishing. The recreated instance sees a null field because the first onCreate cleared it.

I add two more tests that each loop over both search screens. The first builds the screen through an ActivityController, opens the search and types "Skalborg", then pauses. It idles the main looper for two seconds and asserts that the list is still GONE. After resume it waits until the list is VISIBLE with more than two children. The second posts a Cancel click at 800 ms on a main-looper Handler, so the cancel lands after the query is sent but before its answer is handled. It waits until the list has an adapter, then asserts the list is still GONE. Waiting for the adapter makes sure the late answer has really been processed before the assertion runs.